The app-start test always sleeps a fixed 30 seconds to wait for the analytics session, which is slow and still races if the request arrives late. OkHttp's request-body logging also sometimes reappears in the output despite being silenced. The test should wait only as long as needed and print only the screens.

Right now the test idles a flat 30 000 ms after the second screen print and then prints whatever the backend server received. The analytics session only goes up about 30 s after start, so on a slow run the fixed wait can end too early and print an empty request list, and on a fast run it still wastes the full time. I'll poll instead: up to 40 one-second idles, each taken only while server.requests is empty, then print. This covers roughly 40 s in the worst case and moves on as soon as one request arrives. It is a simple bounded loop, not an unbounded wait, so a broken backend still lets the test finish.

The logging problem: startBackend sets Level.WARNING on a logger fetched inline from Logger.getLogger. java.util.logging holds loggers only weakly, so that logger and its level can be garbage collected, and the app's per-request body logging probably comes back. Keeping the logger in a companion-object field holds a strong reference and keeps the level. A run should show no request bodies and end soon after the first request arrives.